The system-bar handling class has moved out of the `systembars` package into an insets helper under `insets`. Screens that still import the old `SystemBarsController` no longer compile. This activity needs to build against the new location and keep its existing system-bar behaviour unchanged.

This activity imports `SystemBarsController` from `com.selrabex.fotoaikeyboard.systembars`. That class now lives at `com.selrabex.fotoaikeyboard.insets.InsetsHelper`, so the old import breaks the build. I could rename every use of `SystemBarsController` in the file to `InsetsHelper`. A Kotlin import alias is less work: it keeps all the call sites in the activity as they are and touches only the import line. The cost is that readers see a name that no longer matches the real class, but that is acceptable for now.

The alias only works if `InsetsHelper` offers the same members and signatures the activity calls on `SystemBarsController`. I still need to check that method by method, since any mismatch will show up as a compile error. Other files that import the old package probably need the same fix. No behaviour should change, so a build plus a quick look at edge-to-edge padding and bar colours on this screen should be enough.